The PePCSMinMaxFunction implementations name their two output arrays inconsistently: x_minimum/x_maximum, xrange/yrange, or xmin/xmax. Each name suggests a different meaning for what is written into them. They should all use one naming that matches what the arrays actually hold.

In this Lambert azimuthal equal-area horizon, func samples four horizon points into coordinates. It projects them in place with PeCSTransformations.geogToProj on a cloned PCS. Then PeMath2.pe_xyminmax_from_coordarray fills the two arrays, which are currently called x_minimum and x_maximum. The comment already says the bounding box is handed back, and the helper's name says it produces xy minima and maxima. So the arrays probably hold a minimum point and a maximum point, not an x-only range. Other implementations call the same pair xrange/yrange, which reads as the reverse split. I'm renaming the parameters to min and max everywhere, the shared contract included.

This is only a rename. Nothing else changes: the sampling, the projection, the call order, Delete on the clone, and the return values all stay as they are. I still need to update every other PCSMinMax that passes these arrays on, including the oval, box, and orthographic delegates. No behaviour should change, so existing extent tests should pass unchanged. A useful test would assert that index 0 and index 1 of min and max get the x and y extents.